The league filter screen shows no leagues, and searching it finds nothing, because it reads from an empty id list. It should list every league that has clubs, so users can browse and filter leagues by nation name.

Right now FiltersLeaguesFragment feeds AppGlobals.unusedIdsA into the adapter, both in prepareAnimation and in onSearch. That list is built from AppUtils.listOf() with no arguments, so it is probably empty, and both the initial list and every search result come out blank. The real league ids already exist as the keys of idsByCategory, which maps each league id to its club ids. I'd rather expose those keys as a derived leagueIds property on AppGlobals than fill unusedIdsA by hand, because a second copy could drift from the map. Making it a getter also avoids an initialization-order problem, since it is declared before idsByCategory.

Then I swap both call sites, including the filter branch, over to leagueIds. Map key order decides the display order, so that is worth checking. The filter still uses s!! on the NationNames lookup, so a league id with no nation entry would crash a search. A test should check that the unfiltered list equals idsByCategory's keys, and that a nation-name prefix narrows it, ignoring case.